The parameter names in the B-spline curve code say little or are wrong, so calling it correctly means reading the method bodies. The implementation calls its knot-count parameter `gehele`. The `Kromme` interface labels the `berekenShape` arguments `graad`, `detail` and `bezierIndex`, and the `berekenBasisFuncties` arguments `graad`, `p` and `N`, which do not match what the implementation expects in those positions. Misreading them makes it easy to pass an order where a count belongs. Every parameter should carry a name that states its meaning, consistently between the interface and its implementation. Behaviour must not change at all.

In `BSpline.berekenShape`, the last argument, `gehele`, is the number of knots. The code uses it as an index in `knopen[gehele-orde]` to find the end of the parameter range, and then passes it on to `knoopPunten`. That method derives lengths from it as `gehele - 2 * (orde - 1)` and `gehele - orde + 1`, which again only makes sense as a knot count. In `berekenVolgende`, the value named `gehele` bounds the loop `a <= gehele - orde`. From that bound I read it as an interval count rather than necessarily the same quantity, so I name it `intervalAantal`. I still need to check that callers pass what that name implies. The interface is worse. Its third `berekenShape` parameter is called `detail`, yet the implementation takes `orde` there and reads `detail` from elsewhere, probably a field.

I am only renaming: `knoopAantal` for the knot count in `berekenShape` and `knoopPunten`, `intervalAantal` in `berekenVolgende`, and matching names in `Kromme`. For `berekenShape` those are `coordAantal`, `orde` and `knoopAantal`. For `berekenBasisFuncties` they are `knoopAantal`, `basisAantal` and `orde`. The code itself suggests another route. `berekenVolgende` already reads the `knopen` field directly, so the knot count could be derived from it and the parameter dropped. That would change signatures across the interface and every caller, though, and it risks subtle differences if the field and the argument ever disagree. Renaming keeps argument order and values exactly as they are.

Java parameter names do not affect callers, so positional calls stay valid. The new names must not shadow anything already in scope. `knoopAantal` does not collide with the method `knoopPunten`, since methods and variables are separate, and locals like `lengte` are unrelated. The Javadoc of `berekenShape` mentions `knopen[gehele-orde]` and needs the new name too. Any other implementations of `Kromme` should adopt the same names, and the `berekenBasisFuncties` implementation should be checked so its parameter order really matches `knoopAantal`, `basisAantal`, `orde`.

Since nothing is meant to change, the useful test is a regression check. For a fixed set of control points, an order and a clamped knot vector, compute the shape, the knot points and the Bézier points, and assert they stay identical. The check should cover the case where the last interval is empty, because `knoopPunten` then appends the end value.